The invite detail presenter reports loading, failure and completion through generic loading calls and a failure name. These probably no longer match the invite detail view's callbacks, which blocks the build. Align the presenter with the view so invite detail screens get their start, error and finish signals.

Right now the presenter's subscriber calls view.showLoading() in onStart, view.onInviteDetailFailure(code, msg) in onFailure, and view.hideLoading() in onCompleted. The view callbacks in this project are being renamed in both directions: some interfaces are moving to showLoading/hideLoading, and other presenters are moving to feature-specific names like onModifyGameStart and onLikeRecordError. So I need to check which names InviteDetailView actually declares. For this presenter they are probably per-feature names. The simplest fix is to call onInviteDetailStart, onInviteDetailError and onInviteDetailFinish at the same three points. That is safer than changing the interface back, which would also break every implementer.

The sequence stays the same. Start fires in onStart, and the comment still pairs it with the finish in onCompleted. The error still passes code and msg through unchanged. I still need to check the success path in the middle of the subscriber against the interface. Any activity that implements InviteDetailView must provide the renamed methods. A test with a mocked view should verify that start is called on subscribe, that error gets the exact code and message on failure, and that finish runs on completion.